The EV notification settings screen wires up its own dependencies by hand. It builds a long chain of providers and factories for every presenter the base activity needs, plus its own presenter, and the comments say this chain mirrors the one in the charging settings view. That copy drifts whenever the shared graph changes, it is hard to read, and it no longer fits the typed base activity and the current analytics tracker. I want this screen to get its presenters from the application component in the same consistent way as the other screens, with no change to how the screen behaves.

Right now `injectDependencies` takes the app component and builds about twenty provider objects from it. It then wraps factories for the view, dialog, alert-host, lifecycle and notification-settings presenters in `SingletonProvider.create`, and only at the end assigns `viewPresenter`, `appUpdatePresenter`, `dialogPresenter`, `alertHostPresenter`, `deepLinkRouter`, `lifecyclePresenter`, `sessionManager` and `presenter`. Some of that work goes nowhere: the `VehicleDataFactory` singleton is created and its result is never kept. The KDoc admits the graph is copied from `ChargingSettingsView.initPresenter`, which is being trimmed the same way, and the new-feature onboarding activity is dropping its own long provider setup too. So this is one shared wiring pattern, and every screen has been pasting it.

The base activity is now generic over the view type. That is why this class has to declare `BaseActivity<NotificationSettingsView>` and why `asView` should return `NotificationSettingsView` and not `Any`. Rather than move the provider chain into a private helper in this file, which would leave the duplication in place, I want one shared injector in the base UI package that fills every base-activity field from the app component. This activity then only has to build its own presenter. `NotificationSettingsPresenter` is constructed directly from app-component accessors: connectivity monitor, settings sync, view model, analytics tracker, UI scheduler and IO scheduler. The old factory took a different set of providers (privacy policy, network, IO scheduler, API client, vehicle data, remote config and a literal `1`), so I need to confirm that the presenter's constructor really takes these six in this order, and that every accessor exists on the component.

A few small adjustments come with the move. `getPresenter` still returns `BasePresenter<NotificationSettingsView>`. The presenter's static type probably does not line up with that generic type directly, so I cast it and suppress the unchecked warning. That is acceptable because the presenter is built for exactly this view. The toolbar in the binding is probably typed as a plain toolbar now, so I cast it to `JLRToolbar`. If the layout ever holds another toolbar class, that cast fails at runtime and does not fail to compile. The analytics call in `onBackPressed` becomes `track`, which probably matches the tracker type the component now provides.

Ordering has to stay exactly as it is. `presenter` is still lateinit, so `getPresenter` and `onBackPressed` still throw if they run before `injectDependencies`. `binding` is read right after `super.onCreate`, so `inflateViews` still has to run first. In `onBackPressed`, `super` still runs before the close event is tracked, and before the repository's states are cleared and its authenticated flag is reset to false. I am not reordering any of that.

Beyond this file, the shared injector has to set the same fields the old code set here. The other screens that build their own graphs, including the charging settings view and the onboarding activity, move over alongside it. Any remaining callers of the analytics `log` method also need a look.

A test should check that after `injectDependencies` every base-activity presenter field and `presenter` are non-null, and that `getPresenter` returns the same instance as `presenter`. It should also check that `asView` returns the activity itself. Finally, it should check that a back press tracks `CHARGE_PREFERENCES_CLOSE_SCREEN`, clears the repository states and sets authenticated to false.